On the view-profile screen, the edit buttons for each section (personal, address, profession, emergency, medical history and additional information) are unreliable. Onboarded users should reach the matching edit screen with their current profile data. Users who are not OTP-verified but have a tenant document on file should reach the matching onboarding form with the "Aadhaar verified" flag. Today each button hand-builds its navigation against the `mainNavHostFragment` host, which may not be the host this screen sits in. Every section should open its own screen the same way, from one place, so the screens stop drifting apart.

Each section block in ViewProfileFragment runs the same decision tree. It reads `getIsDocumentExists("TENANT")` from the profile. When `isOtpVerified` is true and `isOnboardingComplete` is true, it navigates to an `editProfile…Fragment` destination with the profile serialized into `data_key`. When the user is verified but not onboarded, it shows the "you can't edit profile" toast. When the user is not verified but a document exists, it opens the onboarding form with `data_key` and `is_aadhar_verified`. The medical-history branch does this from the `profile` it is handed. The personal, address, profession, emergency and additional-information branches read `viewProfileResponse?.data`. Every branch looks up the controller with `requireActivity().findNavController(R.id.mainNavHostFragment)`.

That lookup is the likely cause of the trouble. If this fragment is hosted under `R.id.navHost`, resolving the controller by the other id either fails or drives a graph that does not own these destinations. The six edit branches also duplicate the same `navigate(..., bundleOf("data_key" to Gson().toJson(...)))` call with only the destination changed. That makes it easy for one section to drift from the rest.

For the onboarded edit path, I want one place that knows how to open a section's edit screen. There is already a handlers package next to `ViewProfileContinuation`. I'll route these clicks through a `ViewProfileClickListener` built with the fragment and a section index, and call `onClick(it)` so it gets the clicked view. I'll use 2 for personal, 3 for address, 4 for profession, 5 for emergency and 6 for medical history. The additional-information section also needs the profile object passed in explicitly, so I'll use `ActionClickListener(7, viewProfileResponse?.data, this@ViewProfileFragment)` for it. I still need to check that these listeners resolve the controller from the right host, and that each index maps to the destination the old code used. Swapping two numbers would silently open the wrong editor.

I'll keep the not-verified, document-exists path inline. It carries the extra `is_aadhar_verified` argument, and only the host is wrong there, so I'll change `mainNavHostFragment` to `R.id.navHost` and leave the destinations and bundle as they are. The "you can't edit profile" toast for verified but not onboarded users stays exactly as it is. The final branch, for users with neither verification nor a document, is outside these blocks and I'm not touching it.

There are edge cases to check. In the medical-history block, `it` comes from the enclosing callback, not a plain view click, so I need to confirm it is the view that `onClick` expects. `viewProfileResponse?.data` can be null. The old code passed `Gson().toJson(null)` in that case, and whatever the listeners do with a missing profile should be no worse. Once the edit branches stop using `bundleOf` and `Gson`, their imports are still needed by the onboarding branches, so nothing needs pruning. This fits the wider move in the project toward dedicated click-listener classes, like the bank-account listing and explore-property screens.

Tests should pin down the routing for each section. With OTP verified and onboarding complete, each button should land on its edit destination with `data_key` holding the serialized profile. With OTP verified but onboarding incomplete, the toast should appear and no navigation should happen. With OTP unverified and a tenant document present, the matching onboarding form should open through the `navHost` controller with `is_aadhar_verified` set to true. A check that each index opens the expected section would catch mapping mistakes.